Motion readings processed by the axis channels are sometimes wrong or mixed between samples. By the time a queued task reads a sensor event, the event's data may already have been overwritten by a later reading. Each task should process the exact values that arrived with its own sensor callback.

Right now SensorEventTask keeps a reference to the SensorEvent it was built with. Later, run() passes that same event to every AxisChannel, and addValue reads event.values[axisIndex] at that point. The task runs after the callback has returned. Android probably reuses SensorEvent objects and their values arrays across callbacks, so a deferred read can see a newer sample, or a mix of axes from different samples. Holding on to the event is the cause.

The fix is to take a copy of event.values in the task constructor, while we are still inside the callback, and hand that float array to the channels. addValue then takes float[] and indexes it directly. I'm passing only the array rather than copying the whole event, because the channels only ever read values. Any other callers of addValue(SensorEvent) need a look. A test should mutate the source array after queuing a task and confirm each channel still receives the original per-axis values.